When a playlist contains entries whose album or file has disappeared, tapping a track can start playback on the wrong song. Any missing entry before the tapped one shifts playback onto a later track. Playback should start on the track the user actually picked.

Today playTracks builds the queue q by walking the items and skipping any entry whose album or file is no longer in Repo.albums. It then passes the original index, clamped into q's bounds, to startQueue. When a skipped entry sits before the chosen one, q is shorter in front, so that index lands one slot too far per skip. For example, with a gone entry at 0, "Рассвет" at 1 and "Neon" at 2, index 1 starts "Neon". The existing comment only covers shrinkage past the end, which clamping handles.

I'll count the kept entries whose position is below index while building q, and start from that count, still clamped. If the chosen entry is gone itself, the count points at the next kept entry, or it clamps to the last one. The test should add a gone entry ahead of "Рассвет" with index 1 and assert that the controller's current item is "Рассвет".